After logging in with a phone number and SMS code, the earlier login screens stay open beneath the home screen. Only the code-entry screen closes, so pressing back returns the user to the phone-number or login screen even though they are already signed in. Every screen in the login flow should close once login succeeds.

In BaseActivity, `activities` is an instance field. Its comment says that finishAll only reaches activities added through the same object. Each screen therefore holds its own list, and when the code screen calls finishAll after login it closes itself and not RegisterPhoneActivity or LoginActivity. The fix is to make the list static, so every addActivity call goes into one shared list and finishAll reaches every login screen. I will also update the comment. It still needs checking that every screen which finishes removes itself from the list, because a static list would otherwise hold finished activities. I also need to check that finishAll on an already-finished activity does no harm.

For tests, YzmActivityTest should keep the RegisterPhoneActivity it opens in a field, and then assert that both the code screen and the phone screen are finishing after HomeActivity starts. LoginActivityTest should assert the same for login, phone and yzm on the new-user path. Because these tests now chain several taps, tap should reset Utils' wall-clock lastClickTime, so the fast-click guard does not swallow a tap.